The screen-test helpers for opening fragments, starting the fake backend, logging in, waiting and finding views live in the game view package. Tests elsewhere, such as the sub-package test for GameSubFragment, have to reach into that game package to use them. The backend fixture files are also named flatly ("sub.json", "wall.json"), as if only game screens will ever have them. The helpers should be shared by all screen tests at the app level, and the fixtures for game screens should be grouped under a games folder. That leaves room for other areas to add their own tests without clashing.

Right now GameSubFragmentTest, along with GameWallFragmentTest, GameDetailInfoFragmentTest, GameCouponListFragmentTest, GameRankingFragmentTest and probably others, statically imports open, sent, textView and, in all but GameRankingFragmentTest, waitFor from com.quavizo.app.core.view.game.GameScreens. They also call GameScreens.startBackend, login, stopBackend, top and idle directly. The sub test sits in core.view.sub yet depends on a helper scoped to the game package. That coupling will spread as soon as community or other screens get tests of their own.

I'm moving the helper up to com.quavizo.app.Screens so it has no feature package in its name. I considered keeping GameScreens and adding a second helper per feature, but that would duplicate the backend and login plumbing. Every test then switches to the new class. That means changing the static imports, adding an import of com.quavizo.app.Screens, and replacing each GameScreens.x call with Screens.x. The helper's method names and signatures stay the same, so the test bodies don't change otherwise.

Fixture paths change at the same time. startBackend receives "games/sub.json" instead of "sub.json", so the JSON resources have to move into a games subfolder. I still need to check whether the helper resolves names against a fixed root that now has to be the shared one. Nothing new needs asserting. The tests themselves should pin it down: GameSubFragmentTest still reaches GameDetailSubFragment with onlineDate 1900000000L, and the wall, detail, coupon and ranking tests still pass against their relocated fixtures.